Several parent-side response entities, including the school meal catering month list, each repeat the same {success, message, data[]} fields and getters by hand. Move them onto the shared list-response envelope so the wrapper is defined once. Callers should keep using isSuccess(), getMessage() and getData() as they do now.

SchoolMealCaterEntity currently declares private success, message and a List<DataBean> data, each with a plain getter, next to its nested DataBean. CmsWeekInNextMonthEntity, MyCtrNowMonthListEntity and CtrOrderDetailsResponse copy the same block, differing only in the element type. The core module already has com.lansarix.core.entity.base.BaseListResponse, generic over the element type, so I extend BaseListResponse<SchoolMealCaterEntity.DataBean>, delete the duplicated fields and accessors, and drop the java.util.List import. BigDecimal stays because DataBean still uses it.

The risk is deserialization. I probably need to check that BaseListResponse exposes isSuccess, getMessage and getData with the same signatures. I also need to check that the JSON library fills inherited private fields and resolves the generic List element to DataBean through the subclass's type parameter. A test should parse a sample payload into SchoolMealCaterEntity and assert that success, message and the DataBean fields, including a BigDecimal, come through.